The billing contract and several neighbouring interfaces declare their reactive members with short, unclear type names (K_2, B_2 from a package called Qn). The names say nothing about whether a member emits once or emits a stream, and the contract's own doc comment repeats them. Callers and implementers should see the standard RxJava types, Single and Observable, on the billing contract, in its documentation and in the other interfaces that share these types. Callers then know each member's emission behaviour without reading implementations.

BillingSystem exposes its reactive results through Qn.K_2 and Qn.B_2. requestProductsAsync with a product collection and requestPurchaseAsync return K_2. coinsPackObservable, onBillingSetupSubject and purchasePublisher are B_2. The class comment also says results arrive as "K_2 or B_2 values". Going by how callers use them, K_2 behaves like a one-shot result and B_2 like a stream: BuyCoinsPresenterImpl builds a fallback with K_2.just(emptyMap()) and subscribes to B_2 values with subscribeOn and observeOn. So K_2 probably matches io.reactivex.Single and B_2 matches io.reactivex.Observable.

I am replacing the imports and every signature in this interface with Single and Observable, and rewording both doc comments to use the real names. I am not wrapping or aliasing the old names, because that keeps the unclear names in every signature. purchaseFlow keeps its kotlinx.coroutines.flow.i_2 type here. That name is just as unclear and needs its own look, but it is a coroutine type, not an Rx one, so I am leaving it out of this pass.

The same Qn names appear in InAppIdProvider, NotificationManager2, AchievementManager, GiftProductRepository, LanviTecRepository and AbstractSocialNetwork. Those change together so the types stay compatible. Related unclear names go too: the d_2 subject becomes Subject, c_2 becomes Completable, Tn.b_2 becomes CompositeDisposable, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Every implementation of BillingSystem still needs checking, because override signatures must match. A compile of all implementers and callers is the main check. A test should confirm that the products request in BuyCoinsPresenterImpl still emits exactly one map, empty when nothing is requested, and that coinsPackObservable still delivers updates to subscribers.